The dialog helpers that fragments and activities use (building the standard one-button dialog, opening the dialer for a support number) sit in a grab-bag dispatch utility class. They should live in one dialog-focused home, so callers across the app depend on a coherent API rather than an unrelated utility.

In BaseFragment, showNoBrowserError and showSsoRequestFailedError build their dialog through UtilityHelper.createDialog(1, 2132082701, true) and then set the title and message fields on the returned CustomDialogFragment. The common DialogFactory already exposes createDialog with the same signature. It is gaining the other helpers callers depend on: newDialog, create and openCallDialog. So the move is only an import swap plus a qualifier change, with arguments and the field setup left as they are. I'm not wrapping the old class or re-exporting from it. That would keep the grab-bag dependency alive.

Every caller has to move together, or the build breaks wherever UtilityHelper disappears. That covers CustomDialogFragment, BlockScreenFragment, CredentialsFragment, LoginActivity, the address callbacks and several Kotlin files. The Kotlin files can alias the import as UtilityHelper, so their call sites stay untouched. A test should check that both BaseFragment errors still produce a dialog with no title and the expected message resource.